Response handlers across the driver app test `getSuccess() == 1` with a bare literal, copied into many screens. The success code should be named once in the network layer and used everywhere. That makes the meaning plain and stops the screens drifting apart if the code changes.

In the password-setting screen, the completion handler closes the loading dialog and then checks `model.getSuccess()==1`. On a match it shows "修改成功" and finishes. Otherwise it shows the server's message and keeps the entries. Launch, login, order list, account, messages, nickname and phone handlers use the same literal. Nothing marks that literal as the server's success code, so a reader has to guess. A change to the code would also mean hunting down every copy.

I'll point each check at `HttpCode.SUCCESS` in the network package and import it where needed. Adding a helper on `BaseModel` was another option, but `TokenModel` and `SmsCodeModel` may not share that base, so a constant reaches every case. Behaviour should stay the same only if the constant equals 1, and I need to confirm that. The comments that still say "success value of 1" stay accurate only if they do too. A test should check that a response with success 1 still finishes the screen and any other value keeps it open.